The V7 recovery page no longer lines up with the rest of the recovery screens. Its sibling pages now run on WxBackupRecoverPresenter and call the shared helpers, dialogs and utility classes by their readable names. This page still refers to the old presenter type and to unclear helper names, so it falls out of step with the shared code and probably stops building. It should use the same presenter and helpers as the other recovery pages. It must keep its behaviour: the rounded banner, the overlay-permission state, the back navigation, the check popup, the confirm, no-data and WiFi dialogs, the loading dialog, and the initial data loads.

Right now BackUpNewV7Activity extends BaseActivity<BackUpPresenter>, and inject creates a BackUpPresenter only when mPresenter is still null. Several other calls use names whose meaning is unclear from the call site. The banner's rounded outline uses t.w(8.0F). The overlay-permission check uses PermissionUtils.w() to set permissionState to 0 or 1. Setup calls CommonHelper.attach(this). The rest of the page talks to popups and dialogs through showPop, showDialog, dismissDialog, setCheckConfig, setTitleText and setContentText. initEventAndData starts with mPresenter.loadPageData() and then runs loadRecoverStatus, loadRecoverCheckConfig and loadRecoverPageConfig. onBackPressed calls AppConfig.onPageExit(this, 0) and then finish().

The other recovery activities have already moved to the readable names. BackUpNewV6Activity and BackUpNewActivity now extend BaseActivity<WxBackupRecoverPresenter>. They import pay.AlipayResult and SizeUtils, and BackUpNewActivity now calls loadRecoverStatus, loadRecoverPageConfig and loadRecoverCheckConfig. BackUpNewV2Activity was already on WxBackupRecoverPresenter. V7 is left referring to a presenter type, an AlipayResult package and helper methods that the shared code probably no longer offers under those names. The page has to move to the same vocabulary, or it diverges from its siblings and likely fails to compile.

I'm renaming in place rather than keeping a thin alias for the old presenter or helper names. An alias would keep two names for one thing, and the siblings have already dropped the old forms. The concrete mappings are these. t.w becomes SizeUtils.dp2px, so the 8.0F corner radius is still converted from dp. PermissionUtils.w becomes isGrantedDrawOverlays, with the same branch: not granted gives permissionState 0. CommonHelper.attach becomes init, and AppConfig.onPageExit becomes goHome with the same arguments. On the dialogs, the methods become show, dismiss, setData, setTitle and setContent. The base classes probably expose these methods now. I still need to confirm that each one keeps the old behaviour, especially that SingleBtnDialog.setTitle and setContent fill the same views that setTitleText and setContentText did.

The change that needs the most care is loadPageData becoming loadAds. The class comment says the page loads text config, check config, ads and order state through the presenter. After the change, text config has to come through loadRecoverPageConfig, check config through loadRecoverCheckConfig, order state through loadRecoverStatus, and only the ads through loadAds. I want to check in WxBackupRecoverPresenter that loadAds drives the banner callback, and that nothing loadPageData used to trigger is lost. Several edge cases should survive unchanged. hideLoading has to keep its null check, because the loading dialog is only created on the first showLoading. inject must not replace a presenter that was set earlier. The no-data dialog's confirm must still close the whole page, not only the dialog.

Other parts of this file probably need the same treatment. The CommonHelper import should likely point at helper.CommonHelper, as it does in the siblings. ImmersiveUtil may need its renamed entry point. Any remaining uses of the old dialog or presenter names elsewhere in the class still need a look. The View2 contract methods this activity implements should also be checked against what WxBackupRecoverPresenter calls back.

A test should confirm that the page builds against the current shared classes. It should check that the banner outline uses the 8dp radius converted to pixels, and that permissionState is 0 without overlay permission and 1 with it. initEventAndData should request ads, recover status, check config and page config. inject should keep a preset presenter. The back press should route home and finish the activity.